Dialog code keeps casting view-binding fields to the type they already have, for example SearchView, TextView, RecyclerView and CardView. That makes the dismiss listener and the dialogs noisy and harder to read. We want plain typed binding access, with the same behaviour as today.

SearchResetDismissListener switches on a case index. For case 0 it takes the MultiSpinnerDialog's binding, and for case 1 it takes the SelectionDialog's dialogSpinnerBinding. In both cases it casts binding.searchView to SearchView before calling setQuery("", true). The cast is the only reason this file imports androidx.appcompat.widget.SearchView. I'm dropping the casts and calling setQuery straight on the binding field. Then the import goes unused and I remove it. This relies on the binding's searchView already being declared as that same SearchView type, so I still need to check both DialogMultiSpinnerBinding and DialogSpinnerBinding. If either one exposed a plain View, the cast would have to stay.

The same cleanup belongs in MultiSpinnerDialog, for its title, list, buttons and root. It should probably also go into SelectionDialog and any other place that casts binding fields. There is no behaviour change. Dismissing either dialog should still clear the query and submit the empty string, and a quick test can confirm that.